Two problems with playback right now. First, there is no media notification: the player announces track and state changes, but nothing shows in the shade, so there is no way to pause, skip or close playback without opening the app. We want a notification for the current track, with previous, play/pause, next and close controls, that can be dismissed. Second, stopping a track that is paused or still preparing leaves the player holding its old source, so starting another track afterwards can fail. A stop should always leave the player ready for a new track.

In MediaPlayerService, stopMedia only resets mMediaPlayer inside the isPlaying() branch, right after stop(). A paused, prepared or completed player keeps its data source, but mState still becomes STATE_STOP. The service then believes it is stopped while the underlying MediaPlayer is not idle. The next attempt to set a new source on that player would hit an illegal state. The fix is to keep stop() only for the playing case and call reset() unconditionally afterwards. I could add stop() calls for the paused and prepared states too, but reset() is valid from every state and returns the player to idle. One reset covers playing, paused, preparing and completed alike. I'll update the comment so it no longer describes the old behaviour.

For the notification, the service already posts a NotificationEvent(0, track, mState) through EventBus whenever the track or state changes. Probably nothing consumes it yet, so the natural place to react is a subscriber on the main thread inside the service itself. Type 0 with a track builds or refreshes the notification. Any other type, or a null track, cancels it by NOTIFICATION_ID. That way a stray event can't crash on a missing track. The artist line comes from getMiniUser().getUserName(), falling back to an empty string when the mini user is null. The notification is ongoing only while the state is STATE_PLAYING. When paused it can be swiped away, and the second action switches between a pause and a play icon.

Each action is a broadcast to PlayerReceiver whose action string is the control code: "2" previous, "0" play/pause, "1" next, "6" close. I'll reuse the parsed code as the PendingIntent request code with FLAG_UPDATE_CURRENT. The four intents are already distinguished by their actions, so using the code keeps them plainly distinct rather than collapsing into one. I still need to check that PlayerReceiver handles every one of these codes, including "6". I also need to confirm the service registers itself with EventBus and unregisters when it is destroyed, that NOTIFICATION_ID is defined, and that an ic_music drawable exists. The code uses NotificationCompat and R, so those imports go in.

A test should pin down a few cases. Calling stopMedia while paused or preparing leaves the player reset, so a subsequent new track starts cleanly. A type-0 event with a track posts a notification, ongoing only when playing. A type-1 event, or a type-0 event with a null track, cancels it. Each action fires a broadcast carrying the right code.